Loading some levels fails or produces wrong results. If a non-static tile, or the tile to its right, has no "Type" property, level construction crashes with a null pointer error instead of treating the tile as an ordinary one. When a level's bonuses are parsed from the map for the first time, they go into the cache but the level itself appears to end up without them. After an item brick ends a run of bricks, the next platform can start from stale corner positions. Levels should load reliably, keep their bonuses on first load, and build platforms only from the tiles they cover.

The tile walk in Level reads each tile's "Type" property into mapObjectType and then calls mapObjectType.equals(...) against "ItemBrick", "SandBrick", "IceBrick" and "WaterBrick". When a tile has no Type, that throws. The look-ahead on the next cell is worse: it casts nextProperties.get("Type") to String and calls equals on it, so any untyped neighbour aborts the whole load. I'm flipping every comparison to the literal-first form, such as "ItemBrick".equals(mapObjectType). That also drops the cast, since equals takes an Object. An untyped tile then falls through to the final branch and becomes a plain MapObject, which matches how the code already treats anything that isn't one of the named brick types. I prefer this to an explicit null guard in front of each check because it keeps the branch structure unchanged.

In the ItemBrick path, once the collected bricks are trimmed with removeRange, the corners array still holds the extent that was just handled. The later merge logic relies on corners[0].x < corners[3].x to decide whether a SplittingPlatform spans anything. So I reset all four corners to the right edge of the current cell, at col + 1, with row and row + 1 as the vertical bounds. That gives a zero-width span, and the next platform grows only from tiles that come after the brick.

On the bonus side, the freshly parsed bonuses are stored in bonusCache but never assigned to this.bonusList. The level probably only gets them on a later cache hit. Assigning the list right after the put fixes the first load. I should still check how the cache-hit path sets the field, so that both paths agree.

Tests should cover three cases. First, a map containing an untyped tile, and an untyped tile to the right of a typed one, must load without exceptions. Second, the level must expose its bonuses the first time a given tmxPath is loaded. Third, a row with an item brick followed by ordinary tiles must produce platform bounds that start after the brick.